A template metric tells callers whether it is a Smart Metric, but not whether that Smart Metric is calculated in the base report. Callers also cannot read a property of the metric behind a template unit, such as a "VLDB Select" setting, without digging into the metric object themselves. Both answers are needed on the template metric, and a missing property should simply yield nothing.

Today the metric element handler in WebTemplateMetricImpl reads only the "is" attribute into isSmartMetric, with false as the default. Any other marker on that element is dropped. The server marks a Smart Metric calculated in the base report with "iscb", so I want to read it the same way, defaulting to false when it is absent. I'll keep it in its own boolean next to isSmartMetric rather than folding both into a combined state, because the two flags are independent and existing isSmartMetric() callers must keep their meaning. The new getter goes on the WebTemplateMetric interface with the other accessors. Any other implementations of that interface still need a look.

For property values, the metric object already exposes its property sets through getPropertySets(). The new lookup walks the chain: property group, then the set by name, then the property by name. It returns null at the first missing link, and also when metricObject itself is null. It passes WebObjectsException through as declared rather than swallowing it. Tests should cover these cases: "iscb" absent gives false, "iscb" present and true gives true, an unknown set or property returns null, and a known property returns its value.